The photo-upload response listener, and the listeners around it, are written against types with unclear single-letter names (c, d, h, m in package com.a.a) and overloaded methods all called a. Reading which callback is success, which is an error, and what m.b does takes guesswork. I want this code to use the named Facebook Android SDK types and callbacks so it can be read and maintained. Uploads must still report an "id" and "reward" Bundle on success, and a null error report on any failure.

UploadResponseListener implements c and wraps an h listener plus a reward flag. It has three overloads of a for MalformedURLException, IOException and FileNotFoundException. Each of them calls listener.a((d) null). A fourth a(String) parses the response with m.b and reads "id". It puts "id" and "reward" into a Bundle and passes that to listener.a(data). Any exception in that path, including a missing "id", also ends in listener.a((d) null). The (d) cast is there only because h overloads a for a Bundle, a d and an i, so a bare null would be ambiguous.

I am switching the class to AsyncFacebookRunner.RequestListener, which gives me onMalformedURLException, onIOException, onFileNotFoundException and onComplete(String). The wrapped listener becomes a Facebook.DialogListener, and parsing goes through Util.parseJson. With distinct method names, listener.onFacebookError(null) needs no cast. The control flow itself stays the same. All three transport failures collapse into one null error. The success path still builds the same two-key Bundle and calls onComplete(data). The broad catch still turns parse errors and a missing "id" into onFacebookError(null). I keep that catch rather than splitting JSONException out, because callers only ever see a null error anyway.

This can't be done in one file. Everything that implements or calls h has to move in the same step, or the signatures won't line up. That includes PhotoUploader, which also creates the runner, calls request and uses getGraphNode. It also includes ShareCallback, the invite request and callback classes, and InviteResultListener. Tests should pin down four things. A response with an "id" produces onComplete with that id and the reward flag. A response without "id", or unparsable JSON, produces onFacebookError(null). Each of the three exception callbacks produces onFacebookError(null). No callback ever reaches onComplete with a null Bundle.